In the scan session tests, the two one-shot scan tests build and start their session by hand, repeating the chain that the shared start-up helper already covers. The only reason is that the helper cannot ask for a non-continuous scan. I want the helper to serve one-shot tests too, so every test starts a session the same way and future one-shot cases don't copy the setup again. Existing continuous tests must keep working unchanged.

Today `startedSession` creates the session through `SFScanSession.createScanSession`, sets the result callback, casts to `BarcodeCameraScanner`, stores it in `scanner`, calls `startCamera()` and waits for `session.camera` to be non-null. `captureToScanReadsThePreviewPictureBehindTheLicenceCheck` and `oneShotScanWaitsForTheZoomTimerBeforeTheNextFrame` copy all of that, apart from the capture test's wait for `camera`, just to insert `setIsContinuousScan(false)`. I'll give the helper a `continuous` parameter and always call `setIsContinuousScan(continuous)` before the callback. Defaulting it to true keeps the existing callers' call sites unchanged. Those callers never set the flag, so the default only preserves their behaviour if the builder's own default is continuous. That is probably so, but I still need to check it before relying on it. A separate one-shot helper would be a second copy of the same setup, which is exactly the duplication I'm removing.

One side effect needs care. The capture-to-scan test used to skip waiting for `camera`. Through the helper it will first wait for `camera != null` and then for the preview bitmap. That only tightens the precondition; a bound camera should come before any preview picture, so the test's intent holds. The zoom-timer test already waited for the camera, so it is unaffected. Assertions stay as they are, and both one-shot tests still register `scanner` for teardown through the helper. The tests themselves are the check: both one-shot tests and all continuous tests should pass as before.